In the home fragment, the field for the view that opens the sequence details screen is named as if that entry were unused. The entry is in fact live: it gets a click listener, and its click opens the sequence details screen after a login check. A comment has to explain the mismatch. The field should be renamed to say what the entry does, so readers are not misled. Behaviour must not change.

Right now `sameDayRegisterEntryUnused` is filled from the host activity's layout with `R.id.entry_register_same_day_for_i`. It then gets `this` as its click listener. In `onClick`, that id runs `requireLogin()` and records the `Statistics.onEvent("991401", "jhcx")` event, and per the comment it opens the sequence details screen. So "Unused" is plainly wrong. The only hint of the real purpose is a comment in the switch that admits the field name is misleading. I'll rename the field to `sequenceEntry`, which matches what the click does. The resource id could be renamed too, since "same_day_for_i" is also unclear. But that id lives in the activity's layout and any other code that may refer to it, so I'll leave it as it is and keep this change to the one file.

The rename touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. After that the apologetic comment in `onClick` can shrink to just say the id opens the sequence details screen. Nothing at runtime changes. The view is still looked up in the activity, not the fragment, so it must still exist there or the listener call throws. A check should confirm that the project builds and that tapping the entry still asks for login and then opens the sequence screen.